The subject-tutor whiteboard screen is hard to follow because the names it relies on say nothing about what they do. Connection-info fields have opaque names, and callbacks are called onStop3, onResume, onPause2 and registerEventBus even though they mean things like "waiting to connect", "ready", "student disconnected" and "start the class". The connection's status setter and its type setter also have swapped-sounding names. The base activity, connecting fragment and connection class are being renamed to match, so this activity has to follow or it will not build. Behaviour must not change.

Right now the activity calls boardController.onStop3() when an invite is accepted, boardController.onResume() once the call is connected and the connecting fragment is still showing, and registerEventBus() to move from the connecting screen to the working one. None of these names describe the event. onPause2 is the override that runs when the server reports that the student dropped, and its own log line already says "onStudentDisconnect". The connect info is read through connectInfo.user for our own id and connectInfo.training for the session id. WhiteBoardConnection is given setStatus(1) after the invite and setMode(WhiteBoardType.SubjectTutor) in onCreate, which reads backwards.

The base activity and the connecting fragment are being renamed together. The base now reads connectInfo.tutorInfo.id and connectInfo.teacherInfo.id, calls whiteBoardManager.sendLineDetail, and no longer declares audioInited. The connecting fragment becomes a WhiteBoardFragment that implements BoardController. So this subclass has to use the same vocabulary. The user field becomes ownInfo and training becomes tutorInfo. The board controller hooks become onConnectingWait and onConnectReady. The manager calls become setMode(1) for the numeric state and setWhiteBoardType(...) for the board type. The overrides become onStudentDisconnect and startClass. The readiness flag becomes socketReady, probably declared elsewhere in the hierarchy now that audioInited is gone from the base; I still need to confirm where it lives and that initAudio sets it. I'm updating the comment about swallowed analytics failures so it names onStudentDisconnect.

I'm renaming, not adding aliases or keeping the old names next to the new ones, because the base class and the interfaces are changing under this class. Matching overrides with @Override will make the compiler catch any name I miss. Delegating methods would leave two names for one thing, which is exactly the confusion being removed.

showEndDialog and handleSocketError change from protected to public. That is probably because the base now exposes them publicly, or because WhiteBoardConnection.SocketListener or a collaborator calls them directly. An override cannot narrow visibility, so this follows whatever the parent declares. I should check that the parent and the listener interface agree.

The edge cases are the null guards. onReadyAck must still return early when connectInfo or its ownInfo is null. onCreate must still fill trainingId only when tutorInfo is present, and the analytics block must keep its tutorInfo check inside the try. The evaluation launcher still dereferences tutorInfo and ownInfo without guards, as it did with training and user, so nothing there gets looser or stricter. The conditions that gate onConnectReady and startClass must keep the same shape: callConnected, connectionState == 0, and the connecting fragment being current. In the no-board branch, socketReady must be checked both before calling initAudio and again before starting the class.

Since this should be purely a rename, tests should pin down behaviour, not names. On invite accept, the board controller gets its waiting hook and the manager gets mode 1. On a ready ack with the connecting fragment showing and the call connected, the class starts once the readiness flag is set, and not before. A leave from our own id closes with reason 1. A student disconnect notice with code 1 reaches onStudentDisconnect even when analytics tracking throws. On finish, the evaluation screen gets the tutor id and own user id under the existing "traing_id" and "user_id" extra keys.